The GL helpers in the shared rendering code now expose values such as the half-float type and uniform setters as Kotlin properties, not getter-style methods. BatchedLine still uses the old getter calls, so it no longer matches the rest of the GL code. It should use the same property-style access as its sibling classes, with its vertex layout and drawing unchanged.

BatchedLine's init block registers four mesh attributes in write order: position (2), uv (2), color times ct[0..3] (4), then ct[4..7] (4). Each one fetches its type through GlUtils.getHalfFloatType(), giving 12 half floats per vertex, the stride doRender divides by. doRender binds the shader and sets "uMVMatrix" through setUniformMatrix4fv. Sibling code such as PolygonBatch and MpTexture has already moved to property access (GlUtils.halfFloatType, GlUtils.unsignedByteType, GlCapabilities.maxTextureSize, mapper?.texture). BatchedLine is one of the call sites left behind. I only change how the type is read. The attribute sizes, their order and the comments about the 12-half-float stride and 4 vertices per segment stay the same, so the mesh layout does not shift.

For the uniform, I use the same assignment form as PolygonBatch's doRender. I keep BatchedLine's own uniformMatrix4fv name rather than PolygonBatch's uniformMatrix, so I still need to check that the shader class exposes a member under that name. The blend setup and the early return on empty vertices do not change. At minimum, a check should show that the file compiles against the current GlUtils and shader API. It should also confirm that the attributes still total 12 half floats, so a segment of 48 shorts still draws as 4 vertices.